After blocking someone, a user cannot also report them from the block flow, because the block repository has no way to submit a report. The block screens need this so the user can report the blocked person under a chosen category and see whether the report went through.

Today BlockRepository only wraps BlockApi for blocking and for fetching the block categories through load. BlockViewModel is getting a submitReport that builds a Report of type "user" with the chosen category, and it needs a suspend call on the repository that returns a UiState. BlockApi probably already exposes, or has to gain, a report call whose response carries status and message. I want the block flow to keep talking to its own repository rather than pulling in ReportRepository, which is bound to a different API.

So I add report(report) using load. It calls api.report and emits SuccessResult with the whole response when status is true, and ErrorResult with the response's message otherwise. ReportRepository gets the same shape. A test should check that status false produces ErrorResult carrying that message, and that status true produces SuccessResult wrapping the response.